In the image zoom screen, the local names are misleading leftovers. `urlImag1` suggests a first image in a series, and `cell` suggests a list cell. This screen shows a single zoomed article image. Rename them so the code reads clearly, without changing how the image loads or is shown.

In `ImageZoomActivity.onCreate` the code builds the zoom image URL from `CMUtils.GetURLImmaginiZoom()` plus the current article's `getCodiceLF()` and ".jpg". It stores that in `urlImag1`. It then creates an `AQuery` called `cell` and binds the URL to `imageViewZoom`, with `cellartilce_progress_left` as the progress view. Both names look copied from code that handled article cells with several images. Here there is only one view and one image, so the names mislead readers. I'll rename them to `urlImmagine`, keeping the Italian naming used elsewhere, and to `aq`, the usual AQuery handle. The other cleanups in this pass follow the same approach.

This is a rename only. The URL pieces, the `image(...)` arguments (true, true, 0, 0, null, -2) and the resource ids stay exactly the same. Both names are method locals, so nothing else should need updating. The layout id with its odd spelling stays as it is, because renaming it would touch the XML. The only thing to check is that zoom still loads the same image with its progress indicator.